The shared content holder in app.navigation is named WallpaperCatalog, yet it holds far more than wallpapers: characters, maps, sets, mods, news and guides, alongside wallpapers. The name misleads anyone reading the activities, the click handlers and the tests. The class should carry a neutral name that fits all the content it holds. Nothing the app does should change.

Today every screen reads its lists from static fields on app.navigation.WallpaperCatalog. WallpaperFragment copies wallpapers. SearchTextWatcher picks maps, sets or mods depending on fragmentMan. ActivityMainDetails shuffles maps or sets for its related list. CallbackHolder looks up characters to decide whether a tapped character is locked. The tests seed these same fields before they build an activity. Only one of those lists is actually wallpapers, so the name is simply wrong. I'm renaming the class to Catalog in the same package. I'm keeping the static fields and their names exactly as they are, so this is a pure rename with no behaviour change.

Every import and every fully qualified reference has to move with it. That includes the inline app.navigation.WallpaperCatalog.characters in CallbackHolder, which an import sweep would miss. In this test file, the locked-character case and the grid-click case both assign Catalog.characters before they build ActivityCharacters. The existing tests are enough to pin this down. If they compile and pass unchanged apart from the name, the rename is complete. I still need to search the rest of the project for any leftover WallpaperCatalog reference, including in strings or reflection.